Login RPC requests currently carry no stable per-device client id, and there is no client token tied to such an id. The request should include a compact device client id that always carries the same version tag and a built-in integrity check. The id should be generated once and then reused, so it stays stable across calls and restarts. A token derived from it should also be available so the server can tie sessions to a device. When there is no client id, no token should be produced.

Today the login jobs test covers SDK reporting and package bookkeeping, and the RPC calls send only their existing fields. Nothing yet builds a device client id or a token from it. The pieces I need are small helpers: SHA-1 of a string (CommonUtils.sha1ByByte), an HOTP-style truncated check code (HotpExUtil.process), HMAC-SHA1 hex (CryptoUtil.digestWithHmacSha1), seeded AES for stored values (SecurityUtils), a preferences reader that returns "" for a missing key (Profile), and an IMEI lookup that returns null without permission (CollectDeviceInfo).

I plan to lay out the id as raw bytes and Base64 them without wrapping. It starts with two tag bytes, 127 and 126, followed by a digest of device data and a short check code over what comes before it. That probably works out to 2 + 20 + 8 = 30 bytes. A fixed binary layout lets the server check the tag and the check code without any lookup, which a bare hash would not allow. Because the IMEI can be null, the id must not depend on it being present. So I keep the generated id in preferences, and every later call returns the stored value, even if the device inputs differ.

For the token, generateToken returns the seed-encrypted form of a 40-character lowercase HMAC-SHA1 hex string, an underscore, and a number, probably a timestamp. A blank apdidc must give null, not a token over empty input. The test should pin down several things: getApdidc is stable across calls, the decoded length is 30, the two leading tag bytes are fixed, the decrypted token matches the hex-underscore-digits shape, and an empty client id yields null. RpcTest should also check that the asoLogin call carries clientId equal to getApdidc.